When an interstitial or rewarded ad fails to show, or a rewarded ad is closed before any reward arrives, the JavaScript callback passed to showIad/showRad is never called. The game is left waiting with no answer. Each of these cases should answer the script exactly once with false. A reward that does arrive should still answer with true.

Right now the IronSource interstitial show-failure listener b_ only calls reportShowStart(false). Its comment says on purpose that the pending JS callback stays set. The rewarded show-failure a_ does the same. The close listener w_ only logs. The only path to the rad callback is the reward event a(l), which calls reportRadResult(true). So a failed show or a close without a reward leaves the script hanging. The fix is for both show-failure handlers to also report a false result for their ad kind. The close handler should resolve the rad callback with false too. The catch is ordering: the reward can be reported right after the close. If I resolve on close directly, false would win and the real reward would be lost. So I post notifyRadResult(false) through UiHandler instead, which lets a reward that comes straight after still resolve first. This probably relies on AdManager dropping a second answer once a callback is resolved, and I should check that.

The test reaches into AdManager's ads list by reflection to get the IronSourceAd. It fires each event after showIad/showRad has returned true but before the posted show runs, then idles. It checks that each callback got "(false)" exactly once and that no "(true)" appears anywhere.